In the recording player, a spinner that should only appear after buffering lasts a while can still show up after playback has recovered, or show twice. This happens when the player reports BUFFERING several times in a row. The pending spinner should always track only the most recent state change, so short stalls never flash it.

Today one shared `bufferingJob` serves all the state callbacks. On BUFFERING, the code launches a coroutine that waits 2 seconds and then calls `videoView.loading(true)`. It assigns that coroutine to `bufferingJob` without cancelling whatever job was already there. The comment says any state other than BUFFERING cancels a pending spinner. So when two BUFFERING events arrive back to back, the first job is orphaned: the variable no longer points to it, and a later state change cancels only the second job. The orphan then fires and shows the spinner even though playback has moved on.

The simplest fix is to cancel the previous job at the start of the BUFFERING branch, before launching the new one. That matches what the other branches already do, so every state change cancels a pending spinner, and I will update the comment to say so. I could skip relaunching when a job is already pending and so keep the original 2 s deadline. But restarting the timer is harmless and keeps the rule uniform. A test should send BUFFERING twice, then READY inside the window, and check that `loading(true)` never fires.